Several chart axis defaults are built from bare integer literals, such as the grid line pattern, the background fill pattern and the annotation method passed when creating axes from properties. The wanted outcome is for these to use the library's named constants, so that readers can see what each number means.

Today the axis grid style is created lazily with a JCLineStyle whose third argument is the literal 1, and the background fill in the painting path is a JCFillStyle built with the literal 1 as well. The number is supposed to be a pattern, presumably solid, but the code does not say so, and if the constant's value ever differs from 1 the default quietly changes. I want to pass JCLineStyle.SOLID and JCFillStyle.SOLID, which I assume are the intended meanings. I still need to check that both constants exist and equal 1, so that grid lines and fills render exactly as before.

The property loader has the same habit. It constructs axes with a trailing 0, which I read as the annotation method and replace with JCAxis.VALUE. That constant's value also needs checking against the current default. This is only a readability change, so existing rendering and property-loading behaviour should be enough to confirm nothing moved. A small test could assert that a fresh grid style's line pattern equals JCLineStyle.SOLID.